Opening the visual editor on a map whose plan image cannot be read leaves it half set up. The error box appears, but the map's areas are never loaded. If a valid plan is set afterwards, the areas show but cannot be selected. If yet another unreadable plan is set, the old, already disposed image is left in place. A map with no plan at all should also open cleanly and still accept clicks and zoom. I want these cases fixed and covered by tests that use real mouse clicks and key presses, because synthetic events skip the focus, paint and message-box behaviour where these faults show up.

Right now the test helper `run` always copies map.xml and plan.png into the temporary folder. It queues an `asyncExec` that takes the first shell and then starts `EditorWindow.main` on that copy. That callback waits up to ten seconds for `getWorkField().bufferLong` to become non-null and then runs the steps. The mouse events in the existing tests are sent straight to the work field in map coordinates. This fits a map with a readable plan and nothing else, so I need a variant that takes the map file's name. The plain `run(steps)` will delegate to it with map.xml, so the current tests stay untouched.

The new cases break the helper's assumptions in three ways. First, a map whose plan is missing opens an error box during start-up, and the main window is not visible until that box is answered. The queued callback therefore has to check `shell.isVisible()` and reschedule itself with `timerExec` until the window shows. Second, a map with no plan may never fill `bufferLong`. The wait loop also has to stop once `background` is null, or every such test sits out the full ten seconds. Third, if `EditorWindow.main` throws, the callback is still queued on the display and would fire in the next test. In that case I dispose the display before rethrowing. After the wait I pump events for a short while so layout and painting settle before the steps begin.

For the inputs I use `java.awt.Robot` rather than `notifyListeners`. The faults live on the real paths: focus moving into the Plan field, typing over its text, pressing Set plan, and the modal box that a failed image opens. A small lookup finds a tool by the text of its button, or by its label, taking the control that follows the label. One edge case here: if no tool matches the name, the lookup silently does nothing, and the failure only shows up at a later assertion. The message boxes get answered from a separate thread. After a delay it moves the mouse to where the box should appear and presses Escape. At start-up that point is near the top-left corner, and later it is the middle of the shell.

Two things cause the failures in the editor itself. When `setBackground` throws, `VisualEditor` logs the error and returns before the areas reach the search structure, so a plan set later has nothing to select. I will drop that `return` so the areas load anyway. In `WorkField.setBackground` the old image is disposed but the field keeps pointing at it. If the new `Image` cannot be built, a disposed image is left behind, so I set the field to null right after disposing. `redrawBuffer` then has to do nothing when `background` is null; otherwise it would probably fail creating a GC on a buffer that was never made. While in `WorkField` I am also fixing `distance2client`, which divides by the scale but ignores zoom, unlike `location2client`.

A different fix would keep the early return and load the areas when a plan is set later. But that spreads area setup across two places, while loading the areas in any case keeps one path.

The tests should show three things. On a map with no plan, a real click on the canvas and Zoom in leave zoom at 1.3. On a map whose plan is missing, typing plan.png into Plan and pressing Set plan lets a real click at map point 500, 500 select the hall, and that pixel is painted bluish. Setting an unreadable plan after that leaves `background` null rather than a disposed image.